The film review list passes a bare hex number, 0x1125, as the "type" extra when it opens the detail screen. Other screens use decimal literals. These scattered magic numbers are hard to read and easy to get wrong. The film review type should be named in one shared place, like the other content types.

When a row is tapped, the film review activity builds a bundle for FilmreviewDesc with modId, the serializable bean and a "type" of 0x1125. It is the only one written in hex, while its siblings use decimal values like 4385 to 4388. The receiving side switches on these values, so one mistyped literal would silently send a screen down the wrong path. I am moving all callers to named constants on DataSet. This one uses the film review entry, and DataSet needs importing here. A local constant per activity would only spread the duplication, so the shared class is the better home.

The constant must hold exactly the value 0x1125. Otherwise FilmreviewDesc, and whatever consumes "type" downstream, would change behaviour. How that value is read there still needs a look. A test should open the detail screen from the list and check that the "type" extra still equals 0x1125 and that the bean is still delivered.